On the paginated record lists (pay flow records, member records, coupons, exchange and get records), once the last page loads the list stops accepting pull-down refresh as well as load-more. The user then cannot refresh it by pulling. After the final page, only load-more should be turned off.

Today adapterComplete(false) runs when a response brings back fewer than PAGE_SIZE records. It sets the list to PullToRefreshBase.Mode.DISABLED, which turns off both gestures. That is the cause: pull-down refresh dies with load-more. The existing comments even say so, and one notes that only the empty-view image brings reloading back. Setting Mode.PULL_FROM_START instead keeps pull-down and drops only pull-up. I prefer this to re-enabling refresh somewhere else, because the mode switch is already the one place where "no next page" is decided. The hasNext branch stays on BOTH. A page of exactly 10 still keeps BOTH, so one more, empty request can follow.

The same adapterComplete pattern repeats in the member, coupon, exchange and get record screens. Each needs the same mode change, and its comments must stop claiming that pull-down is disabled. A test should load a short page and assert that the mode is PULL_FROM_START. It should also check that a pull-down afterwards reloads from the first page and, if that page is full, restores BOTH.